On the time card resource list, dragging resources into a new order saves the positions against the wrong card. The save request identifies the card by its reviewed date rather than its id, so the new order may not stick or may touch another card. The rows also show the wrong text. Each labour or equipment row shows raw equipment or employee GUIDs where the pay class description, or failing that its code, belongs. Fuel rows show the fuel type's internal id instead of its code. Reordering should persist against the right card, and the rows should show readable values.

When a drag ends, the list builds fixedResourcePositions and a write URI on timeCardResourceUri. The "query_fix_positions_for_time_card" parameter is filled from model.getHeader().getEntity().reviewedDate(). The provider uses that value to pick whose positions to fix, so a date can match no card, or the wrong one. The parameter should carry timeCardId(). The quantity list's drag handler has the same bug and needs the same fix, so both lists send the card id in that parameter.

The reorder write and the swipe removal both run off the UI thread through BackgroundExecutor.INSTANCE. I am moving them to AppExecutors.io, the shared IO executor. The existing behaviour stays: the on-screen list updates first, then the task runs. Both tasks are built inside the touch callback, where a bare `this` means the callback object, not the list. ResourceRemovalTask expects the ResourceRecyclerView and ContentWriteTask expects the list, so I pass ResourceRecyclerView.this explicitly. This matches what the quantity list does with QuantityRecyclerView.this.

For the row text, the labour/equipment binding uses getEquipmentGuidOrFallback, then getEmployeeGuidOrFallback if that is null or empty. I am switching these to getPayClassDescriptionOrFallback, then getPayClassCodeOrFallback. The existing null-or-empty test stays, and so does hiding the detail view when both are blank. An entry with only a code then shows the code. The comment above that block still talks about falling back from equipment to employee, so it needs rewording to match. The fuel subtitle changes from getFuelTypeId to getFuelTypeCode. The title keeps the description. The other recycler view's summary rows use the same getters, and they should change to match so the two screens agree.

Tests should pin down three things. A completed drag should produce a URI whose query parameter equals the header's timeCardId, not its reviewedDate. The detail line should show the pay class description when present, fall back to the code when the description is null or empty, and be hidden when both are blank. A fuel row's subtitle should show the fuel type code. A swipe removal should still hand the list itself to ResourceRemovalTask, so undo keeps working.